The settings screen's view-model state carries misleading names. `allowAnonymous` actually holds the session's chronological-ordering flag, `isPublic` holds whether the moderator may vote, `melmeniaName` should be `moderatorName`, and the priority map is called `favoriteActivists`. Anyone reading the toggles has to trace the sync and update code to learn what they mean. The state should be named after the server fields it mirrors, with no change in behaviour.

Right now this toggle row reads and writes `viewModel.allowAnonymous`. The sync code fills that value from `melmenia.isChronologicalOrdering`, and `updateMelmenia` sends it back as `isChronologicalOrdering`. The name has nothing to do with what the value means. The same mismatch runs through `isPublic`, which maps to `isModeratorAllowedToVote`, through `allowsAnonymous()`, which dims the priority list and turns off dragging, and through `favoriteActivists`, which is sent as `speakingRequestPriority`. I'm renaming each one to match the DTO and domain field it carries, so the view model and the wire format use one vocabulary. Wrapping the old names or adding aliases would leave two names for the same state.

Because this is a pure rename, every reference has to move together. That means this switch, `SettingsToggleItem`, `SettingsLabelItem`, `PriorityListItem`, `SettingsInputHandler` (index 4 and the else branch), the session sync, and the update call. The KDoc and inline comments that mention the old names need updating too, and I still need to check the create path and anything else that touches `melmeniaName`. A test should confirm that toggling this switch flips `isChronologicalOrdering`, that it dims the label and priority rows, and that the update body still carries both booleans and the priority ranks unchanged.